The instant position report screen behaves badly around its network request. When no login or domain is available, the "please wait" dialog still appears and never closes. When the request fails, the dialog just closes and the user is given no explanation. Leaving the screen also leaves the request machinery running. The screen should show progress only when a request is actually sent, and it should tell the user when something went wrong. It should also stop pending work once the user leaves.

Right now getReports() creates a ProgressDialog and shows it before checking whether loginResult or its domain name is null. If either is null, nothing ever dismisses the dialog, so the screen stays stuck behind a spinner. The RequestQueue is a local created on every call, so nothing can stop it when the activity goes away. A late response could then touch a destroyed activity. The error listener only logs and dismisses, so the user can't tell a failure from an empty report.

I'll move progress.show() inside the login check so the dialog appears only when a request is really made. I'll keep the queue in a field and create it lazily only if it is null, so repeated calls reuse it. Then I'll override onDestroy() to call queue.stop() when the queue exists. On error I'll toast the errorOccured string through Utilities.toast. The other report activities get the same treatment, except that they create a new queue on every call instead of reusing one. A test should check that no dialog appears without a login, that a toast appears on a Volley error, and that destroying the activity stops the queue without crashing when it was never created.